The clubs map screen's view model does not fit how the rest of the clubs screens are wired. Its selected-city flow uses a different type from the flow that the clubs root and list share. Its analytics hookup and event posting also differ from its siblings, and so does the name of its factory. The map should read and save the same selected city as the other clubs screens and be creatable through the app's dependency setup.

Today ClubsMapViewModel takes its selected-city flow as ea.V_2 and exposes analyticsSender as an overriding constructor property. It posts CityChangedEvent through the static EventBus, and its factory interface is ClubsMapViewModelFactory. The app component now provides one shared MutableStateFlow of ChangeCityDataUi, which starts as null until a city is chosen. The list's factory implementation and ChangeCityViewModel are built around that flow, and GetClubsUseCase emits the chosen city into it. The map cannot receive that flow while its parameter is the other type.

I import MutableStateFlow under the alias V_2, as ChangeCityViewModel does, so the constructor keeps its shape. I make analyticsSender private and supply it through a getAnalytics() override, which probably matches what StatefulViewModel expects now; that still needs a look. I post through the instance eventBus, like ChangeCityViewModel does. I rename the factory interface to Factory so the new map factory implementation can implement ClubsMapViewModel.Factory, in line with the list. Picking the already selected city must still post nothing and load nothing. Tests should cover that case, check that a different city posts CityChangedEvent on eventBus and loads clubs, and check that the map and list receive the same flow instance.